The checkout screen code refers to views on its binding by name: address containers and header, delivery and pick-up buttons, the details header, the address and contact text inputs, and the signature area. The binding's constructor already receives all these views, but it does not expose them under those names, so the screen cannot reach them. The callers probably do not even compile. The binding should expose each of these views under the name the screen uses, each holding the view passed in for it, so the address, contact and signature parts of checkout can work.

Right now the binding declares a set of public final fields such as spinnerSelectType, textViewBelow, buttonsContainer and containerPickupLocations. Its constructor takes a long positional argument list, and the comment there says super comes first and each final field is assigned exactly once. Some arguments are never stored under the names the checkout code expects: linearLayout through linearLayout4, textView and textView2, constraintLayout3, textInputEditText through textInputEditText8, appCompatEditText and linearLayout10. The views arrive, but nothing named addressContainer, buttonDelivery, editTextArea, signature and so on exists to read them back. That missing surface is the whole problem.

I will declare the seventeen missing fields as public final, typed to match their arguments: LinearLayout, TextView, ConstraintLayout, TextInputEditText, and AppCompatEditText for editTextFlat. I will assign them right after super, next to the existing assignments. Each final field then gets exactly one value, as the constructor comment requires. I could instead rename existing fields or add getter methods. Renaming would break whoever reads the current names, and getters would not match how the screen already accesses binding members. Plain fields follow the style of the rest of the class.

The real risk is position. Many arguments share a type, so a wrong pairing still compiles and quietly wires the wrong view. Swapping linearLayout for linearLayout2 is one example; mixing up textInputEditText5 and textInputEditText6 for the two contact-number fields is another. So detailsHeader must take constraintLayout3, not constraintLayout2, which already backs containerPickupLocations. signature must take linearLayout10, and editTextFlat is the only AppCompatEditText. A view may also end up behind two names, as linearLayout5 already does through buttonsContainer. That is fine, because fields only alias views and do not copy them. The constructor signature stays the same, so the subclass that calls it should not need to change, though I still need to check that.

A test should build the binding with a distinct mock for every argument. It should assert that each new field is the exact instance passed in its slot, and that existing fields like buttonsContainer and containerPickupLocations keep their arguments. Other bindings with the same gap should get the same treatment and the same test.